MessageTimelineItem's constructor assigns its services to fields whose names do not match those declared by its base classes. For example, it puts the AttachmentThumbnailManager instance into chatStore, while MessageEntryItem declares chatStore as a PreferencesManager. Its setup call is also named differently from the shared one. The item's dependencies should land in the fields the shared timeline code actually reads, so message entries resolve names, attachments and reactions correctly.

Right now the constructor stores the unknown-name string in unknownName and the singletons in contactSyncManager, contactCache, registrationManager, featureSettings and timelineEntryFactory. It then puts PreferencesManager into attachmentStore, AttachmentThumbnailManager into chatStore and ChatGroupCreator into chatMemberStore, and ends by calling initialize(). MessageEntryItem is being reworked around a different set of names. It declares chatStore as PreferencesManager, thumbnailManager as AttachmentThumbnailManager and recipientStore as ChatGroupCreator. Its setEntry reads chatStore.getFirstAttachment and recipientStore.getReactions, and resolveDisplayName asks imageLoader for the own number. With the old assignments the fields it reads would not be filled from here, and the chatStore assignment does not even have the right type. Since the base class is the shared contract, I follow its names here instead of renaming it back.

CallLogTimelineItem, CallLogEntryViewModel and ContactItem get the same treatment, so every subclass fills fallbackName, presenceManager, groupManager, imageLoader, identityManager and factory, then calls refreshNameOrder() last. That call has to stay at the end because it depends on the fields assigned before it. A test should build the item from a context and check that chatStore, thumbnailManager, recipientStore and partialMessageStore are non-null and of the expected types. It should also check that setEntry on a message flagged with attachments and reactions fills both.